The debts screen's view model is hard to follow because of its imports. The bolts Task class is brought in under the name i_2, and the misc helpers mapResult and onError are renamed doOnSuccess and doOnError. Anyone reading the loading code has to check the import block to learn what these calls actually are, and the renamed helpers don't match how the rest of the app refers to them. The file should use the real names of these classes and helpers, so the code is easy to read and search. Behaviour must not change.

DebtsViewModel talks to DebtCalls through bolts tasks in two places. The first is the page loader passed to PagedListImpl in createPagedList. The second is the initial load that moves mutableState from LoadingState to LoadedState, or handles an error. Both chains call the misc extensions through aliases: doOnSuccess is really mapResult, doOnError is really onError, and i_2 is bolts.Task, used only for UI_THREAD_EXECUTOR. The meaning of i_2 is unclear from the name. doOnSuccess also suggests a pure side-effect hook when the helper is named mapResult, which sends a reader looking in the wrong place.

The fix is to drop the aliases and import Task, mapResult and onError directly, then call them by name. I considered renaming the helpers themselves in misc so they match the aliases, but other callers are also moving to mapResult, onError and runOnComplete. Aligning this one file with them is the smaller and more consistent step. The same cleanup is happening across the app: the misc helper file, the type selector fragment and several activities all move from aliases back to real names. This file is one part of that work.

One thing I need to check is the page-loader lambda. After the rename, onError appears twice there. One is the Task extension, called with Task.UI_THREAD_EXECUTOR. The other is responseCallback.onError(it), a member call on an explicit receiver. Kotlin resolves the member on responseCallback, so the two don't clash, but it is worth reading carefully. The arguments stay the same: the UI thread executor and the same lambdas. So the guards on mutableState.value being LoadingState and currentCriteria == criteria still drop results and errors that arrive after the criteria change.

No logic changes, so the main check is that the module compiles with no leftover references to i_2, doOnSuccess or doOnError. A useful test would pin down the existing behaviour. A successful load while in LoadingState with matching criteria should produce LoadedState. A load that finishes after the criteria change should leave the state alone, whether it succeeds or fails. Paging callbacks should still reach responseCallback on the UI executor.